The sensor screen never reacts to the Bluetooth service. It listens for connect, disconnect, services-discovered and data broadcasts under "com.example.robotcar.bluetooth.le..." names, but the service sends "com.example.robot.bluetooth.le..." names. So the screen never picks up the service or the car's sensor reports.

The service should publish its broadcast and extra names in one place that callers can use. It should also accept the robot profile type that the rest of the app now passes around, and use plain names for reading, writing and connection state. That way the app, and a test that plays a BLE robot, can drive the real service end to end.

Right now the service's GATT callback sets mConnectionState and broadcasts the literal "com.example.robot.bluetooth.le.ACTION_GATT_CONNECTED" when a connection comes up. SensorFragment filters for "com.example.robotcar.bluetooth.le.ACTION_GATT_CONNECTED" and its siblings, and it reads the payload under a "robotcar" EXTRA_DATA key. Those strings never match. The fragment's receiver therefore never refreshes bluetoothService and carController, and it never parses the "<type>#<value>" sensor reports. The cause is plain: the names are typed out by hand in each file and have drifted apart.

My fix is to declare the action and extra names as public static final String constants on BluetoothLeService, using the "com.example.robot" prefix the service already broadcasts with. Other code can then refer to one definition. I'm also adding ACTION_OTHER_BLE next to them. I'm keeping the prefix the service already uses rather than changing it to "robotcar", because the fragment side is the one that is wrong. For now I'll align the fragment's filter and its extra key to the same literal strings, together with its lifecycle cleanup. The GATT callback still uses the literal string for the connected broadcast, but its value equals the new constant.

The second problem is the type that initialize expects. It takes a BleCommandSink and reads getServiceUuid and getCharacteristicUuid from it. The new BleManager holds a BaseBleProfile and calls service.initialize(profile) from its ServiceConnection, so initialize has to accept BaseBleProfile from the ble package. I could add an adapter from BaseBleProfile to BleCommandSink, but that would keep two interfaces describing the same thing. Taking the profile directly is simpler. The documented behaviour stays as it is: the UUIDs and onInitialize are applied only while mBluetoothManager is null, so a failed lookup repeats them on the next call.

Next is naming. startRead becomes readData, writeCharacteristic becomes writeData, and the public field mConnectionState becomes connectionState. These match what the new manager and the test harness call. Renaming writeCharacteristic also removes the confusion with the private readCharacteristic helper that readData calls. The behaviour stays the same. readData still returns early if mBluetoothAdapter or mBluetoothGatt is null, and it still depends on mReadCharacteristic, which only exists after discovery. writeData still needs discovery to have found the custom service. Its result is still true even if the stack refuses the write, and callers should not read more into it than that. I'm also adding a getter for mBluetoothGatt, so the harness and the manager can reach the live GATT object without reflection.

Every caller of the old names has to move: initialize with a BleCommandSink, startRead, writeCharacteristic and mConnectionState. Those callers probably include the activity and anything that checks the connection state. I still need to search the project for each one, and check whether BleCommandSink becomes unused. In SensorFragment, the lifecycle overrides h0, k0 and m0 have unclear names, and the receiver is unregistered through p(). I'm renaming them to onDetach, onDestroy and onHiddenChanged, and using requireActivity(), so that resetModes runs and the receiver is unregistered at the expected points.

A test should pin this down end to end with the Robolectric peer. Bind the real BluetoothLeService, connect to the peer's address, and assert that the fragment receives the connected broadcast under the constant's name. Have the peer notify a "type#value" string and check that it arrives under the shared EXTRA_DATA key and reaches the sensor view. Call writeData after discovery and check that the peer's written list contains the buffer. Finally, check that connectionState moves to STATE_CONNECTED and back to STATE_DISCONNECTED on disconnect.